When a database query in the program LOV converter fails, the error is silently swallowed and a null result comes back. Converter then dies later with an unhelpful NullPointerException. Query failures should surface immediately with the real database error attached, so problems can be diagnosed.

Right now getResultData wraps statement preparation, the loop that binds each input as a string to parameters 1..n, and executeQuery in a try block whose catch of Exception is empty. When something goes wrong, rsTC stays null and is returned. The Javadoc on Converter admits that a failed block query shows up as a NullPointerException, which hides the actual SQLException and its message. I could make callers null-check. But every caller would need the same check, and they still would not learn the cause.

Instead I'll rethrow from the catch as a RuntimeException wrapping e. The original cause stays attached, and the method signature stays unchanged, so callers that declare SQLException probably need no edits. The null return on failure no longer happens, though the initial assignment remains. I'll update both Javadocs to match. A test should feed a broken query and assert a RuntimeException whose cause is the SQLException.